The push message classes extend a base class in the messagebuffer package called `a`, and they override and call members named `h`, `i`, `j`, `k`, `a`, `l`, `B` and `Q`. Nobody reading a message class can tell which method packs, which unpacks, which renders text, or what the three accessors return. We want the base class and its members to carry descriptive names, with every message class updated to match. The wire format and rendered output should stay the same. That makes the message classes readable and safer to extend when new push types are added.

Push2305Message extends messagebuffer.a and overrides several short-named members. h() returns the header StringBuffer, i() returns fieldName and j() returns operation. a(DataOutput) sets operation to "pack" and writes msg through the inherited a(out, msg). a(DataInput) sets operation to "unpack" and reads msg through l(in). k() is an empty hook. a(StringBuffer, int) renders the "message MBPush2305 { ... }" text, using B(level) for indentation and Q() for the newline. Nothing in these names tells a reader their purpose, and the overloaded a is the worst case. It means pack, unpack, text dump, and also the per-type writers, so the call that actually runs depends on the argument types. Push1006Message already carries a comment warning that changing a field's type would silently pick a different a overload.

My plan is to rename the members in place so each name reflects its role: AbstractMessage for the base, getPath/getDomain/getHandler for the accessors, writeFields/readFields for pack/unpack, cleanup, and appendFields. The helpers become writeString/readString, writeByte/readByte, indent and lineSeparator. I could add descriptive wrapper methods that delegate to the old ones, but then both sets of names would remain and the overload confusion would stay. Splitting a into typed writers like writeByte and writeString removes that trap directly.

Every subclass has to change in the same step, because each @Override will stop compiling as soon as the base is renamed. That covers Push0, Push1006, Push2304, Push2305 and the other message classes. One catch is that a local variable named indent now shares its name with the indent() method. That is legal in Java because method and variable namespaces are separate, but I should check that the locals still resolve correctly. Any external callers of h/i/j or of the pack/unpack entry points also probably need updating. The comment in readFields still says i(), so I should update it to getDomain.

Tests should do a round trip for each message: writeFields, then readFields, and confirm msg and type come back identical and the byte layout is unchanged. They should also check the appendFields text, including a null msg, which is appended as the text null. Finally, after a failed read, getDomain should still report the field that failed and getHandler should report "unpack".